The pre-bid base class no longer fits the code around it. The event sink is called through an older tracking API, and the ad-details and error-description helpers it relies on have moved. The interstitial pre-bid loader, the second-generation interstitial waterfall and the new post-bid loader base also need to reach into it in ways it does not support. Show must accept a missing selection reason, because callers often hold none. Java-side MAX listeners also need a plain way to forward events. The class should compile against the current APIs and serve these callers without changing what analytics receives.

Today PreBidAd reports its outcomes through eventSink.trackEvent with named arguments duration, adType and details. It builds the loaded payload with the extension currentAd?.ad?.buildAdInfo(loadMode = AdLoadMode.PreBidding) and the failure payload with error.describeError(). The sink now exposes sendEvent with param1, param2 and extra. Ad JSON comes from MaxAds.buildAdJson and error text from MaxErrorUtils.describeError. So the root cause is plain API drift, and I move the three call sites over. Each call keeps the same event name and the same values. Duration is still truncated with inWholeSeconds, the format code is still 0 for interstitial and 1 otherwise, and the sk_error message text stays the same. Analytics should see no difference.

Show currently takes a non-null ConflictResolution. Callers keep the reason in nullable slots, such as showData on the new AdLoaderBase and lastSelectionReason in InterstitialAdLoader2. So I make the parameter nullable instead of forcing every caller to invent a default or use a non-null assertion. The not-ready path does not touch the parameter. The rest of show still needs a check for how it passes params onward, so a null reason does not fail further down.

Several small entry points make the class usable from the reworked loaders. toAdInfo is a plainer name that delegates to createPreBidRecord, so the stamping of loadStartTime and loadedTime lives in one place. awaitCurrentAd returns true when loaded and null otherwise. Its comment speaks of a unit being set up rather than loaded, so I need to confirm which of the two the waterfall's wait expects before relying on it. send wraps channel.trySend for listeners written in Java, where calling trySend on a SendChannel is awkward. I add the SendChannel import for it. One alternative would be to make the callbackFlow producer visible to Java directly. That would spread coroutine types through the listener code, so a single forwarding method is simpler.

Other files move with this. InterstitialAdLoader becomes internal, extends the non-generic PreBidAd and uses adFormat. Its event collection moves into InterstitialEventCollector. InterstitialAdLoader2 exposes its state fields, and AdLoaderBase is new. Any remaining callers of trackEvent, buildAdInfo or describeError as extensions also need updating. Kotlin-to-Java visibility on the members I add is worth a look too.

Tests should pin the event payloads. Loading for 2.9 seconds should send param1 = 2. An interstitial sends param2 = 0 and any other format sends 1. The failure path carries MaxErrorUtils.describeError output in extra. When disabled or holding no record, show with a null reason sends sk_error with the adUnit text and returns. Other tests cover awaitCurrentAd before and after a load, and check that send puts the event on the channel.